When quotes are opened for the first time with no network, the no-network dialog appears but the screen finishes at the same moment. The user barely gets to see the message. The screen should stay open while the dialog is showing and close only after the user acknowledges it.

Right now the no-net path in MultiViewRecycler builds the CustomDialog, calls show(), and then calls finish() straight away. The activity is finishing while the dialog is still on screen. The existing test even asserts that: it expects the latest dialog to be showing and quotes.isFinishing to be true at the same moment. I want finish() to happen only once the dialog goes away. So I'm registering an OnDismissListener on the dialog that calls finish(), and dropping the direct finish() call. Tying it to dismiss, rather than to a specific button handler, means the screen also closes if the dialog is dismissed some other way.

The test needs to pin down both states. Right after opening offline, the dialog should be an AlertDialog that is showing, the activity should not be finishing, and no quotes should be shown. After a click on BUTTON_POSITIVE and Host.idle(), quotes.isFinishing should be true. I'm not yet sure whether CustomDialog really surfaces as an AlertDialog with a positive button that dismisses it. The cast and the click depend on that, so I'll check.